The test helper that starts the MIDlet takes a boolean for whether record stores persist in files. Every caller passes true, so the in-memory path is dead and the flag is noise. Starting should always mimic a real phone, where record stores outlive a restart, and tests should call it without an argument.

Today Phone.start(boolean stored) builds an argument list starting with --usesystemclassloader. It adds --rms file only when stored is true, appends bouncy.BouncyMIDlet, and hands the list to Headless.main. Every caller passes true: toMenu, and the tests in SettingsTest, StartTest and ExitTest. So the false branch never runs. The ArrayList/Arrays/List plumbing exists only to make that flag optional. Settings and exit tests rely on state surviving a restart, which is how a phone behaves, so file-backed stores are the right default.

I'll drop the parameter and pass a fixed array straight to Headless.main, in the same order the true branch produced. Then I'll remove the now-unused collection imports and update the Javadoc to say the stores live in files. Each call site changes from start(true) to start(). Because state now always carries over, a test that wants a clean start must call deleteStores() first, as toMenu and StartTest already do. The existing persistence tests, such as sound staying off after a restart, keep pinning this behaviour.